This activity builds its screen in code, and after setContentView it replaces the root LinearLayout's layout params with plain ViewGroup params. The window's content parent probably expects its own params type, so the screen may fail when laid out. It should open reliably and fill the window.

Right now onCreate creates a LinearLayout, hands it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent is the window's content container, which is probably a FrameLayout. Parent-side conversion to FrameLayout.LayoutParams happens when a child is added. Replacing the params afterwards skips that step. FrameLayout's measure pass likely casts each child's params to its own type, so the bare object can throw a ClassCastException, or at least lose FrameLayout-specific fields.

One option is to drop the setLayoutParams call, since setContentView already gives MATCH_PARENT. I'd rather keep the explicit call and pass FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intent visible and matches the sibling activities getting the same fix. FrameLayout still needs to be imported; I expect it already is, but that needs a look. The BackgroundDrawable15 import goes into the shared header of all these activities; whether it is used here needs a look. A test should launch the activity, let it lay out without crashing, and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.